The profile card view no longer fits the shared helpers it calls. The shared pieces are moving to clearer names: the preferences accessors, the ad listener's callback and the image blur helper. This card still calls the old names. So it will not compile, and the friend list and follower list will not open after an ad. The card should keep working exactly as it does now. It should show the user's nickname cut to 10 characters with "..", a rounded profile photo over a blurred copy, and open the lists once the interstitial finishes.

The card currently calls AppPrefs.getDisplayName three times to fill the nickname. It calls a helper named gol through a chain of single-letter a(...) calls to blur the profile photo into blurBackground, and it overrides onInterstitialDismissed2 in two AdsManager.AdEventListener instances. The accessor is being renamed to getFirstName, probably with the same meaning. The listener callback becomes onInterstitialFinished, as ChatMessageAdapter3 also shows, and the blur helper becomes Blurry with a readable builder of with, radius, from and into. The old calls will therefore stop resolving. It is unclear what the old chain of a calls meant. Read in order, it matches context, a radius of 5, the source bitmap and the target view, so I map it to that.

I only retarget the names and keep the behaviour. The nickname check stays at a length over 10, and it still shows substring(0, 10) plus "..". The rounded corners stay at 2 dp through PixelUtils.toPixels. The blur keeps radius 5 and still reads from the unrounded profilePhoto. Both listeners keep their bodies, which start FriendListActivity or FollowerListActivity with the user id under FollowerListActivity.USER_ID_KEY. The override annotation matters. If I renamed the method wrongly, the compiler would flag it, whereas a plain method would never be called and the lists would never open.

Other callers of getDisplayName and onInterstitialDismissed2 still need a look elsewhere in the project, for example the sticker pack code. A test should pin down the nickname boundary: a 10-character name shows in full, and an 11-character name shows its first 10 characters plus "..". It should also check that finishing an interstitial launches each list activity with the stored user id.